On the part receive/return screen, the quantity box on each part row misbehaves. If the cursor is anywhere but the end of the field, if text is selected and replaced, or if a character is deleted, the value is checked wrongly. Valid edits can be rejected, and values outside the allowed range can get through. When the list is scrolled and rows are reused, quantity changes can also land on the wrong part or fire more than once. The quantity field should always check the value that will actually end up in the box, and each row should only update its own part.

In the `SlimInjector` for `item_receive_part`, the quantity `EditText` gets an `InputFilter` whose `filter` builds the candidate number as `dest + source` and parses it. That is only right when the user appends at the end of the field. An insertion in the middle, a replacement of a selection, or a deletion (an empty `source` with a non-empty range in `dest`) all give the wrong number. For example, deleting one digit of "12" still checks "12". The fix is to build the text the edit really produces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That string is what gets checked against `count > 0 && count <= getQuantity() - getRemainQuantity()`. If that text is empty, for example after clearing the field, I return null so the edit is accepted rather than calling `parseInt` on an empty string. The existing early return of "0", when both source and dest are empty, stays in place before this check.

The second problem is recycling. `onInject` runs every time a row is bound. Each bind that enters the filter branch calls `addTextChangedListener` and sets a filter whose closure captures that bind's `goodsBean`. A reused view therefore piles up watchers from earlier binds, and those watchers write to the wrong beans. At the start of `onInject` I clear the filters with an empty `InputFilter` array. I also remove any watcher stored in the view's tag under the key `R.id.et_quantity`, then clear that tag. When a new watcher is created I store it in the same tag. Using the view id as the tag key avoids clashing with any plain `setTag`. I prefer this over keeping watchers in a map keyed by position, because a map would go stale when views move between positions. Clearing also covers rows that skip the filter branch, so they do not keep a stale filter.

Tests should cover: deleting a digit mid-value, replacing a selection with an out-of-range digit (rejected), clearing the field (allowed), and scrolling then editing (only that row's bean changes, once).